The DrawingML colour class shares its simple name, Color2, with the general internal colour type com.drarorel.tika.asp.words.internal.Color2. Code that needs both has to fully qualify one of them, and it is easy to misread which is meant. The DrawingML colour should get a distinct name, with every user and comment updated to match.

In this file the reflection effect parsing skips a node. It then asks DmlColorParser.parseColors for the colour and stores it with setFill. A null result falls back to the DEFAULT constant of the DrawingML colour class. That class is an abstract Color2 in this package, and it clashes with the internal Color2. Elsewhere the clash forces long qualified names, as in TextEffectRenderer and VmlToDmlShapeConverter, where both types appear side by side. I am renaming the DrawingML class to DmlColor rather than qualifying more call sites. The internal type is used much more widely, and a rename is purely mechanical.

In this parser I only change the local variable's type, the fallback to DmlColor.DEFAULT and the comment. The null-to-default fallback must stay as it is. The comment's note that the inner and preset shadow parsers keep whatever parseColors returns also stays true. Other users need the same rename: the getters and setters on ReflectionEffect and InnerShadowEffect, Scene3DReader, TextEffectRenderer.clearLayoutHints, the VML converter, and comments such as the one in DecorationFormat. Existing tests should pass unchanged. It is still worth checking that a missing reflection colour resolves to the default.